The scan screen and the video player screen cast the result of every `findViewById` lookup by hand, for the camera surface, scan image, scan button, ad banner and video view. The project's API level infers the view type generically, so these casts are noise that lint flags as redundant. Clean them up so view binding reads plainly, and change nothing at runtime.

In `ScanActivity`, `bindview` casts each lookup to `RelativeLayout`, `ImageView` and `Button` before assigning it to its field. `loadMyAd` casts the banner to `AdView`. `VideoPlayer.onCreate` casts to `VideoView` in the same way. Because `findViewById` is generic over the target type, the compiler already infers each type from the field or local it is assigned to, so every cast adds nothing. I am removing them rather than suppressing the lint warning, because suppressing would keep the clutter. While I am in `setupPreview`, I am also inlining the single-use `previewLayoutParams` local straight into `addView`. It is still a `RelativeLayout.LayoutParams(-2, -2)` at index 0, so the preview layout does not change.

One edge case matters. Inference works only where there is an assignment target. Any place that chains a call directly on `findViewById` would still need an explicit type, and every site touched here assigns to a typed field or local, so each one is fine. A wrong resource ID still fails with a ClassCastException at runtime, just as it did before. This is behaviour-neutral, so no new test is needed. A build, plus a smoke run that opens the scan screen, the ad and the video player, should confirm that the views still bind.